The payment card form's recomposition restart passes the caller's flags through an unclear helper, xm0.R. I want it to use the standard Compose runtime call for updating changed flags, so it reads clearly and matches the identity document editor's other restart lambdas.

Today PaymentFormLambda plays two roles. As sheet content (restart false), it checks composer.shouldExecute and then calls PaymentCardForm with 0, or otherwise skips to the group end. As a restart (restart true), it calls PaymentCardForm with xm0.R(flags | 1). The name xm0.R says nothing about what it does. Its use matches Compose's updateChangedFlags, which recomputes the caller's changed bits before the function runs again. So the fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(flags | 1) in the restart branch. The content branch stays as it is.

I prefer the runtime function over keeping a local alias, because the other restart classes are making the same switch: HeaderTextRecomposer, PassEditorRestart, and the new section, scaffold, attachment and identity editor restarts. If I left this one on xm0.R, it would be the odd one out. It still needs a look whether xm0.R has other callers. A test should check that a restarted PaymentCardForm gets the same changed value it received before.